Opening an FAQ answer and then rotating the device, or otherwise re-creating the details screen, crashes the app. On recreation the answer was never handed back to the fragment, so the page cannot be rebuilt. After recreation the answer screen should show the same HTML text as before instead of failing.

Right now FaqDetailsFragment keeps the FaqModel only in a plain field set through setFaq. The view setup calls AppUtils.convertHtml(faq.getDescription()) without any check. The existing comment even admits that faq has to be set before the view is created. When the system re-creates the fragment, the title comes back from the arguments bundle through BundleUtils under FAQ_TITLE_KEY, but faq is null. The result is a NullPointerException.

I could make FaqModel parcelable and store it in the arguments. Storing the already converted HTML string in the same arguments bundle is simpler and matches how the title is kept. I'll do that inside setFaq, guarded against null arguments and a null faq. The view then prefers the live faq and falls back to the stored string. One open question is whether the hosting activity calls setFaq before or after the arguments are attached, and that still needs a look. The test should re-create the details activity after opening an answer and check that the WebView's last loaded data still contains the answer text.